Java code has to be able to assign EmptyView's empty-click listener directly as a field and also through its setter. Kotlin callers should be able to pass the reload callback as a lambda. Today only the setter works from Java, and the callback needs a full anonymous object.

Right now mOnEmptyClickListener is a plain Kotlin property. Java therefore only sees getMOnEmptyClickListener/setMOnEmptyClickListener and cannot assign the field directly. Marking it @JvmField exposes the public field. It also stops Kotlin from generating any accessors, so I write setMOnEmptyClickListener by hand to keep existing setter calls compiling. I prefer this over rewriting callers to one style, and it matches what I'm doing in StatusTitleBar and PreferenceImpl. The getter goes away, so any Java code that calls getMOnEmptyClickListener still needs a look.

OnEmptyClickListener has a single method, onReload. Making it a fun interface lets Kotlin callers write a lambda, while the existing object-expression callers keep working. A test should cover three things: Java assigns the field and calls the setter, a Kotlin lambda listener compiles, and the assigned listener is the one whose onReload runs on reload.